Callbacks across the app are typed with the opaque single-argument function interface mj.f_2. This makes signatures like NavigationCallback's hard to read and hard to interoperate with. They should use the standard Kotlin Function1 type instead, so callers can pass ordinary lambdas and the intent is clear.

NavigationCallback implements mj.f_2 and stores an mj.f_2 onNavigate that it receives through its constructor. The same unclear interface appears in BuilderAction, CocktailScreen, SegmentedControlItem, ResetStateAction, the ingredient item classes and NetworkUtils.createSerializer. In the ContentLambda, CocktailScreenContent, IngredientItemInvoker and PageContent classes, mj.h_2 probably plays the two-argument role. I am replacing these with kotlin.jvm.functions.Function1 and Function2. I am not wrapping or adapting them, because the roles already line up one-to-one.

Because this is a type swap in signatures, every implementer, field, constructor and cast has to move together. Otherwise a call site that passes a Function1 into a parameter still typed mj.f_2 fails to compile. An example is the cast of onEvent at the ZalbeNixContent call in NetworkUtils. NavigationCallback's invoke method still needs a check that it overrides Function1's invoke with a matching signature. I am leaving caseIndex, name and details as they are. A test should build a NavigationCallback with a plain lambda for onNavigate and check that invoking it still reaches onNavigate for both case 0 and a non-zero case.